TypedWrapper currently implements the profile-installer diagnostics callback through an opaque interface, t2.c_2, with a method named m(int, Object). It should implement the real androidx.profileinstaller callback interface instead, so the profile installer can pass result codes to it and code that reads or calls it sees the library's own type and method name.

TypedWrapper is a multi-purpose adapter. Its kind field picks which role it plays, and each method casts target to the type set up for that kind. One of its roles is the profile-installer diagnostics callback. Right now that role is declared through t2.c_2, and the method is m(int code, Object data). For codes 6, 7 and 8 that method casts data to Throwable, and it passes the code to the receiver in every case. What t2.c_2 actually is remains unclear. The need is for the wrapper to conform to androidx.profileinstaller.DiagnosticsCallback so that library code can hand it to the installer directly.

I am swapping t2.c_2 for the fully qualified DiagnosticsCallback and renaming m to onResultReceived. The body stays as it is. I use the qualified name rather than an import, probably to avoid a clash with the simple name Callback that the class already implements. I still need to check whether DiagnosticsCallback also requires onDiagnosticReceived, and to update every caller or implementor that still refers to t2.c_2 or m. A test should pin down that onResultReceived forwards the code, including codes 6 to 8 carrying a Throwable.